The payments screen state is loosely typed and awkward to use. The payment options list and the saved cards list are star-projected collections, so callers must cast to get at the `PaymentState2` entries or the `SavedCard` values. The "no option chosen" case is named `Nothing`, and the custom-amount case is named `CUSTOM`. The first clashes with Kotlin's built-in `Nothing` and needs a comment explaining how it resolves. The second breaks naming style. The view model also has no single way to ask whether a learn-more dialog is open. The state should be properly typed and clearly named so the screen and view model read cleanly.

Today `PaymentsScreenState` declares `paymentOptions` as `ArrayList<*>` and `savedCards` as `List<*>`, with the latter defaulting to `emptyList<Any>()`. The default for `paymentOptions` is already built from `PaymentState2` entries, and `defaultCard` and `currentlySelectedCard` are already typed `SavedCard?`. The wildcard types throw away element types the data clearly has. I tighten them to `ArrayList<PaymentState2>` and `List<SavedCard>` and keep the same defaults. `BrandConfig` is gaining a `paymentOptions` property of type `ArrayList<PaymentState2>`, and the view model passes `brandConfig.paymentOptions` straight into the constructor, so the typed field matches without conversion.

The `PaymentOption` sealed class has a `data object Nothing`. Its KDoc has to warn that inside the class a bare `Nothing` means this object and not `kotlin.Nothing`, and that elsewhere it must be written qualified. That trap is easy to fall into when writing a `when` branch or a default value. Renaming it to `NothingSelected` removes the shadowing, so the warning comment can shrink to a plain description of the default. `CUSTOM` becomes `CustomAmount` to match the other PascalCase cases. Its KDoc about equality over both strings stays accurate and only needs the name updated. I rename rather than alias because an alias would leave the shadowing name in place.

I also add a derived `isAnyDialogVisible` that is true when `boostedPaymentLearnMoreDialogShowing` or `contractualMinimumLearnMoreDialogShowing` is set. As a getter in the class body it is not a constructor parameter, so it is not part of `copy`, `equals`, or the generated `componentN` functions. It also cannot drift out of sync with the two flags.

Every reference to `PaymentOption.Nothing` and `PaymentOption.CUSTOM` elsewhere has to move to the new names. That includes the view model's `when` branches, the composables, and tests, and any exhaustive `when` will flag a stale branch at compile time. Code that cast elements of `savedCards` or `paymentOptions` can drop those casts, and any code that put non-`SavedCard` values in the list will now fail to compile and needs a look. Tests should pin down that `optionSelected` defaults to `NothingSelected`. They should check that two `CustomAmount` values with equal strings are equal. They should check that `isAnyDialogVisible` is true with either flag set and false with neither set.